The collage layouts built on the fly for a given photo count don't match what the puzzle view expects. Right now each generated TemplateItem carries raw SVG path data as its layout path. The puzzle view's SvgPuzzleLayout, however, reads a layout from an SVG file on disk with a 100 x 100 viewBox and one rect per piece, in piece order. So the generated grids, including the single-photo ratio variants, should be handed over in that same file-based form. They should then load the same way downloaded pack layouts do.

Today ItemListFactory builds each layout as a string of SVG path commands. The piece helper emits "M x y H x V y H x Z" for one cell, and the grid builder concatenates the cells with a space between them. That string goes straight into TemplateItem as the layout path, for the single-photo ratio variants and for each balanced row or column grid. The doc comment says the puzzle view scales this path data to its size. The puzzle view's SvgPuzzleLayout, though, wants a file: a 100 x 100 viewBox holding one rect per piece. The inline path strings therefore don't fit what it reads, and this is the mismatch I need to fix.

I want to keep the geometry code unchanged and only change the output format. The piece helper will produce a rect element with x, y, width and height. Width and height come from right minus left and bottom minus top, and num still prints integers plainly and fractions to three decimals in Locale.US. Rect elements need no separator, so I'll drop the space the builder inserts between pieces. Then I need a helper that wraps those pieces in an svg root with the viewBox and writes them to the cache folder under "layouts/<name>.svg". It returns the absolute path, which becomes the TemplateItem's layout path. I could instead write a temp file per call or keep the SVG in memory, but the names "layout_1_<ratio>" and "layout_<n>_<index>" are already stable and unique. A named cache file lets repeat calls reuse what is on disk. I write only when the file is missing and create the parent directory first.

There is an edge case in that skip-if-exists rule. If I ever change the geometry for a name, the stale cached file will still win, so that rule depends on names staying tied to fixed output. Writing into cacheDir also means the OS may clear the folder. That is fine, because the next call writes the files again. The context parameter is already passed into the factory function, so the call sites only need to wrap their piece strings. The class doc comment also has to describe the file-based format now.

A test should pin down a few things. For a given count, each returned layout path should point to an existing file. That file should contain the 100-unit viewBox and exactly n rect elements, in piece order, with the expected coordinates, including non-integer ones formatted to three decimals. A second call should return the same path without rewriting the file.